On the property detail page there is a visible blank band between the agent's section, which ends with the reference number, and the "ask about this property" form below it. The agent's section should run straight into the ask form with no noticeable gap, so the page reads as one continuous block and does not look broken.

The detail test already checks that the lead buttons are shown with their art and that nothing expected is missing. It does not check vertical spacing, so the gap above the ask form is not caught. The cause is probably in the detail layout or in how the ask-about-property container is positioned under the agent block. That still needs a look, and the layout fix goes alongside this test. For the test, I measure on-screen geometry instead of inspecting layout params, because margins, padding and hidden views all add to the band. I take the top of fl_ask_about_property_container minus the bottom of tv_reference_number, using the Shown.box helper from com.ixrotor.main.

I allow between 0 and 8 pixels inclusive. A negative value would mean the two overlap, and anything larger is the blank band. The failure message includes the measured pixels so the size of a regression is clear. The report-listing test changes in the same pass: at the page's end its entry stands clear of the lead buttons' bar, so that test scrolls the page before touching it.